Pull-to-refresh in XListView does not show the pull. As the user drags down from the top of the list, the header (arrow, hint text, last-refresh time) should grow with the finger and shrink back when released. Instead, the header seems to sit at its full size no matter how far the user has pulled, so there is no visible feedback and no sense of how far to drag before letting go triggers a refresh. The header should open in step with the drag, starting from nothing, and collapse again afterward.

Right now the constructor inflates xlistview_header, casts the root to LinearLayout, and keeps it as mHeaderView. headerHeight() and setHeaderHeight() read and write the height on the root's layout params. setHeaderHeight clamps the value with Math.max(height, 0) and then, unless mPullRefreshing is set, shows the arrow and hides the progress bar. The trouble is that the root is the header view attached to the list. When its height is set to 0, the list does not keep it at zero and lays it out at its full height. So the pull-driven heights probably never take visible effect.

The fix is to resize something one level down, where an ordinary LinearLayout parent lays the child out and respects a 0 height. The container that holds xlistview_header_content is that level. I can get it as mHeaderContent's parent, so I need no new id in the layout. headerHeight() and setHeaderHeight() should then work on that container. The root itself stays unchanged at whatever size its child gives it. With this change nothing in the class needs the root to be a LinearLayout, so I can store it as a plain View and remove the LinearLayout import. I will add a short comment explaining why the inner container is resized and not the root, because otherwise the indirection looks odd. One thing I still need to check is that the layout really nests the content directly inside a LinearLayout child of the root. If the nesting differs, getParent() returns the wrong view.

A test should pin down that setting the header height to 0 gives a measured height of 0, and that a positive pull distance shows through as that height. It should also check that a negative value is clamped to 0, and that the height collapses again after the user releases.